Several tests open SharedPreferences with a bare 0 for the mode, as in getSharedPreferences("dkmInitData", 0) and the SharePreferencesHelper calls, so a reader has to know what 0 means. The ViewHolder in the recharge screen test is also just named `h`. The tests should use the named Android mode and a descriptive variable name, with no change in what they check.

Across the demo session base, the customer real-name test, the init logo test and the recharge screen test, preferences are opened with the literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The mode argument stays the same and so do the file names "dkmInitData" and "customer" and the keys "is_show_agree" and "customercookie". I use the constant rather than a local alias or a helper that hides the mode, because it is the standard Android name and anyone who reads Android code knows it. Each file that does not already import android.content.Context needs that import.

In the recharge screen test, the loop that builds the channel summary casts each row's tag to a ViewHolder called `h` and reads channelId, name and the icon's background resource through it. I rename it to `holder`. The branch that picks between box.getChildAt(i) in landscape and list.getAdapter().getView(i, null, list) in portrait stays the same, and the string it builds stays the same. No new test is needed. The current tests should pass as they are, since the SharedPreferences mode and the recharge assertions are unchanged. I should also search the test sources for any other bare-zero preference modes I have missed.